The class holding the current route result is named RouteResultHolder2. The trailing "2" and the "Holder" suffix tell readers nothing and make the code harder to follow. Give it a clear name, and keep behaviour exactly the same in every place that uses it.

Today NaviContext keeps selectedResult and alternateResult as RouteResultHolder2 instances, builds fresh ones in its setup path, and builds a fresh selectedResult in its reset path. MapNavi.isDisplayETA reads selectedResult and returns true when it is null, or otherwise its displayEta flag. RoutePlanHandler reads the same field for loadFromDescResult and for its version logging. Why the class carries the "2" suffix is unclear, and no other holder seems to compete for the name. The class's own doc comment already calls it the current route result, and NaviContext uses "RouteResult" as a log tag. So RouteResult fits well, and I would rather rename the class than add a wrapper or alias.

The rename has to reach the class declaration, its constructor, the import and local in MapNavi, the fields and constructions in NaviContext, and the locals in RoutePlanHandler. One local named routeResultHolder5 also gets a cleaner name. I still need to search the project for any other mention, including reflection or string uses. No behaviour changes. A test should pin isDisplayETA returning true for a null selected result and returning displayEta otherwise.